When an ExpandTextView is reused, for example in a recycled list row, and setText is called again before the previous layout check has run, the old check can still run afterwards. It then folds or shows the switch based on stale state, or it overrides a row that is now expanded. Each setText call should leave only its own fold decision in effect.

Today setText sets expanded and the text. In collapsed mode it resets maxLines to Integer.MAX_VALUE and posts an anonymous Runnable to contentText. That Runnable compares getLineCount() against MAX_COLLAPSED_LINES and probably calls applyState() when the text is foldable. Nothing ever cancels that Runnable. Rapid rebinding therefore queues several of them, and an older one can fire after a newer setText(text, true) call. Because applyState reads the current fields, the stale callback can collapse the view, or change the switch, even though the latest call asked for an expanded view.

I'll keep a reference to the posted Runnable in a field. At the start of setText, right after setting expanded, I'll call removeCallbacks on it and clear it, so the cleanup covers both the expanded and the collapsed path. Passing null to removeCallbacks on the first call is harmless. A generation counter checked inside run() would also work, but cancelling the callback is simpler and stops the work from being queued at all. A test should call setText(long, false) and then setText(x, true) before the main looper runs. It should then confirm the view stays expanded and that only the latest measurement is applied.